The binding classes carry meaningless numbered names such as AbstractShimmerBinding2, ChipBinding2 and EditProfileBinding2. Nobody can tell what they bind or how they relate to their layouts. Give them descriptive names that follow the usual binding naming convention, so the offer item's shimmer placeholder base, the chip layout binding and the edit-profile binding read clearly. Behaviour must stay exactly the same.

OfferItemBindingImpl passes the included shimmer view, bindings[3], to its parent as an AbstractShimmerBinding2. onFieldChange casts local field 0 to that same type when it routes it to onShimmerChanged, and onShimmerChanged takes it as a parameter. That base class only exposes shimmerLayout and shimmerImage and is used for the offer item's placeholder. The "2" says nothing about its role, so I'm renaming the base to something that names its purpose as the shimmer for offers. A leftover-free rename is cleaner than adding a type alias or keeping the old class around as a subclass. Java has no aliases, and keeping both names would leave two types that callers could confuse.

The rename touches every place that uses the type: the base class itself, ShimmerImageBinding, which extends it, the shimmerOffer field and constructor in OfferItemBinding, and the three casts and signatures here. Nothing else in this file changes. The local field count stays 1, setContainedBinding still registers shimmerOffer, and onShimmerChanged still returns false when fieldId isn't 0. In the same pass I'm giving ChipBinding2 and EditProfileBinding2 the Impl suffix, including the qualified EditProfileBindingImpl.this references. Any factory or mapper that builds these classes by name probably needs updating too, so I still need to search for them. A test only needs to show that the offer item still inflates with its shimmer child and that a change to the shimmer binding still marks the parent dirty.